The trip-connection data type is called Connection3. That name says nothing about what the type holds, and it reads like a leftover version counter. Anyone working on navigation, push refresh, widgets or request listeners has to learn what it means. The type should get a descriptive name that says it is a complete connection, and every use should follow, with no change in behaviour.

In NavigationPushReceiver the type shows up in five places. The import is one. RefreshCallback.onSearchResult overrides a method of NoOpConnectionListener. postUpdate hands the result to UpdateStateTask. copyItemState pulls the current route from navigationManager.getRoute() and copies state part by part with getPartCount and getPartAt. None of this logic depends on the name, so the job is purely a rename. I am choosing FullConnection because it says the object is a complete connection made of ConSection parts. A typedef-like subclass or a deprecated alias would leave two names in circulation, and I want to avoid that.

Because onSearchResult is declared on ConnectionListener, every implementer has to change in the same step, or the @Override annotations and anonymous classes stop compiling. That covers NoOpConnectionListener, WidgetResultListener, ConnectionListPresenter, ConfiguredConnectionRequest and the anonymous listener in PushCenterTest. The same applies to the loadConnections* overrides and to whatever navigationManager.getRoute() and NavigationConnectionController.getActiveConnection() return. The class file itself moves too, and some further users probably need a look. No behaviour test is needed. The existing tests, PushCenterTest included, just have to compile and pass with only the type name changed, which shows the rename left behaviour alone.